In MyGroupActivity, opening a group from the list builds a ConversationInfo with a bare category number, 2, and relies on a comment to say it means "group". Other screens that open group chats repeat the same habit. Readers should see the meaning in the code itself. The literal is also easy to mistype or to let drift from the values IMMessageActivity expects.

Today, the item click handler in MyGroupActivity takes the ChatGroupData at the tapped position. It fills a ConversationInfo with ChatGroupId as the target, category 2 and GroupName as the title, then starts IMMessageActivity with it under "conversation". The only link between 2 and "group conversation" is the comment above it. CreateGroupActivity sets the same literal when it jumps to a new group's chat. I'm moving both to a named constant, CategoryId.GROUP, in com.velleRia.data, which this file and CreateGroupActivity now import.

I'm keeping the value and the setCategoryId call as they are so behaviour doesn't change. The constant has to equal 2, and whatever IMMessageActivity compares against should probably use it too; that still needs a look. A test should check that a group tap starts IMMessageActivity with a category equal to CategoryId.GROUP.